Account-type checks across the app compare AccountSession.getAccountType() against bare integers such as 1, 2 and 3. Nobody can tell from those numbers which kind of account a branch is meant for, and a mistyped value would go unnoticed. The checks in BuyFLActivity and the other screens should read by account-type name, and their behaviour for every type should stay exactly as it is.

BuyFLActivity branches on AccountSession.getAccountType() in two places. In the setup, type 2 shows ll_bottom_qbd, and type 1 may show ll_bottom_qbd2 depending on the stored pre-close date. In the adapter, type 2 puts the fixed label "未绑定户型" in rtv_num_list instead of the item's state name. Both compare against raw literals, so the intent lives only in the comments. The same literals repeat in DesignDetailActivity, Home2Fragment, ServiceProcessActivity, BaseDesignBoxActivity and probably elsewhere. I want one set of named constants in app.session.ActionKeys: ACCOUNT_TYPE_USER for 1, ACCOUNT_TYPE_TOURIST for 2, and ACCOUNT_TYPE_TF for 3, which ServiceProcessActivity needs.

I'll keep these as int constants and not switch to an enum. getAccountType() returns an int that the session already stores, and comparing against constants changes no comparison semantics and needs no mapping layer. The constants must carry exactly the old values. Otherwise the tourist/user branches flip, for example which bottom bar appears or whether the label replaces the state name. I'm only swapping literals, so conditions and fall-through paths stay as they are. For a test I'd check that each constant equals its old number, and that BuyFLActivity still shows ll_bottom_qbd only for type 2 and uses the fixed label only for type 2. Other files that still use bare literals need a look so the mapping stays consistent.